The generated binding classes for the party and login screens refer to the data binding runtime through short, unclear names: a parameter type `android.a.d`, an include table `android.a.g.b_2`, and methods such as `a`, `b`, `c` and `e`. They do not line up with the documented data binding API, so they are hard to read and probably fail to build against the standard runtime. The classes should use the runtime's public names and cover everything the base binding class requires. Their behaviour should stay the same: the same include wiring, dirty-flag handling and nested-sheet rebinding.

In its current form, `PartyFragmentAltBinding` declares its include table as `android.a.g.b_2`. It takes its binding component as `android.a.d`, calls inherited helpers named `a`, `e` and `c`, and overrides `b`. From where they are used, I can tell what each one does. The three-argument-plus `a(...)` in the constructor maps views into the seven-slot bindings array. The single-argument `a(view)` tags the root. `e()` requests a rebind. `c()` reports pending bindings. `b()` runs the bindings. `a(songRequestsSheet)` executes the nested sheet's bindings. The names themselves are unclear, and readers have to rebuild that meaning each time. The class also only overrides what it already had, and probably does not satisfy the abstract methods of the real base class.

The fix is to write the class against the runtime's public vocabulary. That means importing `DataBindingComponent` and typing `sIncludes` as `IncludedLayouts`, which still holds size 7 with slot 1 hosting `bottom_sheet_song_requests` into slot 2. I would use `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. The base class probably also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I considered keeping the short names and putting an adapter layer in front of the runtime. That would leave the confusing surface in place and add indirection, so renaming in place is the cleaner route.

The same problem affects the sibling classes. `PartyFragmentBinding` has the identical include setup and nested sheet, and gets the same treatment. `LoginBinding` and `LoginAltBinding` have a null `sIncludes` and a five-slot array, and they need the same type and method changes. Their comments mention `b()` and `c()` by name, so those comments have to be reworded too, or they will point at methods that no longer exist. Other generated bindings probably share the pattern and still need a look. So does anything that calls these methods by their old short names, such as the base classes or a component mapper.

Some behaviour has to stay exactly as it is. `hasPendingBindings` on the party classes must return true when the local flags are non-zero. Otherwise it defers to the sheet, so it reports false only when both this binding and the sheet are clean. `invalidateAll` still sets `mDirtyFlags` to 0x2, invalidates the sheet and then requests a rebind. `executeBindings` must clear the flags inside the synchronized block before it runs the nested sheet's bindings. The constructor still clears the scroll view's tag, tags the root, and invalidates everything.

A test should build each binding from an inflated view. It should check that `hasPendingBindings` is true straight after construction and false after pending bindings are executed. For the party layouts, it should also check that invalidating the sheet alone makes the parent report pending work again. It should assert that `setVariable` returns false for any id. Finally, it should confirm that `songRequestsSheet` is populated from the include in slot 2.